The transparent loading dialog reads its layout and style IDs through `com.app.main.AppResources`. Other classes reach resources through a range of different `AppResources` packages. All resource access should go through the app's generated `com.ixletra.goldmeasure.R` class, so IDs resolve from one consistent source and the class keeps building.

Right now `TransparentLoadingDialog` imports `com.app.main.AppResources`. It uses that class in two places. `getLayoutId` returns `AppResources.layout.pub_identify_4_diaglog_fragment_detect_loading`, and `onCreate` calls `setStyle(STYLE_NO_TITLE, AppResources.style.pub_identify_transparent_style)`. Across the codebase the same kind of holder appears under several unrelated packages, which is probably why references are drifting. The wider move is to point every resource lookup at `com.ixletra.goldmeasure.R`, and this dialog is one of those call sites. I will swap the import and qualify both references with `R`.

I keep the resource names exactly as they are, including the odd "diaglog" spelling in the layout name. Renaming it would require a matching change in the layout file, and that is a separate decision. The `setStyle` call stays in `onCreate` because the existing comment says the style has to be applied before the dialog is created. Behaviour should not change. I still need to check that `R` actually generates both the layout and the style entries. A build, plus a quick check that the dialog inflates transparently with no title, should pin this down.